The map factory classes, LineDetailsMapFactory among them, implement, hold and call types whose names tell a reader nothing: kf.e_2, jg.a_2 and kf.h_2.f. It is hard to see that these are dependency-injection factories or what the null check on the provided value does. They should use the standard injection and Dagger types by their real names, with unchanged behavior.

LineDetailsMapFactory implements kf.e_2, stores a jg.a_2 as its provider, and wraps the host adapter result in kf.h_2.f before casting it to MapViewConfigurationProvider. The class shape is a Dagger factory: a provider field, a constructor, a static create, and a static provideMap. So I read these as the factory interface, the provider, and the null check for @Provides results. I'll switch them to dagger.internal.Factory<MapViewConfigurationProvider>, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I'll use fully qualified names where only one reference exists and import Provider, which appears several times. The provideMap parameter has to stay ui.details.line.LineDetailsFragment. The class comment warns that the saved-line factory takes a different class with the same simple name, so the imports need care.

The sibling factories for saved line, edit line, playback, course edit, select-from-map, elevation profile and point details have the same structure. They get the same change so nothing keeps referring to the old names. The get() override and the rest of the file still need a look to confirm they fit the typed Factory. The stored Provider stays raw here. A test should check that provideMap returns the adapter's value and still throws on null.